Valuing a free squad place whose record has no age throws a number-format error instead of returning a value. Also, the plain and signed setters for the packed B field write it the wrong way round, and a blank slot wrongly consumes a slot number.

The valuation method, probably estimateWinnings, reads field 2 of the slot through store.getTeamField and hands it straight to Integer.parseInt. For a free place of a squad's block that field is an empty string, so the parse throws. I will default k to 25 and parse only when the text is non-empty. The value 25 sits below both the 33 and 35 thresholds, so an ageless place keeps the full j rather than a halved or reduced one. A test should build a free place at getLineupSlot(0) + playerCount, confirm its detail is "", and check that estimateWinnings is at least estimatePrice.

Separately, setB passes true to GameState.writeBits and setSignedB passes false. This is backwards, so I will swap the flags. The store-based constructor also takes store.nextSlot++ for an object that has no real place yet. I will set slot to -1 so the counter is not used up. Callers that rely on that number still need a look.